FlexGrid ignores the header grid line color attribute. Setting flexGrid_headerGridLinesColor in layout XML or a style has no effect, and header grid lines always follow flexGrid_gridLinesColor. Users need to style header lines separately from cell lines. When they don't, header lines should still match the cell grid lines.

In the attribute-reading code, headerGridLinesColor is read with getResourceColorDefaultRealColor using R.styleable.FlexGrid_flexGrid_gridLinesColor, the same index used for gridLinesColor one line above, with defaultBorderColor as the fallback. That is a copy-paste slip. The header attribute is never looked up, so whatever a user sets for it is silently dropped.

The fix is to read FlexGrid_flexGrid_headerGridLinesColor instead. For the fallback, I'll pass the already-resolved gridLinesColor rather than defaultBorderColor. That keeps today's behaviour when only gridLinesColor is set, because headers keep inheriting it. Falling back to defaultBorderColor would break that for existing users. It works because gridLinesColor is assigned just before.

I should check that the headerGridLinesColor attribute is declared in the styleable. A test should cover three cases. With neither attribute set, both colors equal the default border color. With only gridLinesColor set, the header color matches it. With headerGridLinesColor set, the header gets its own value while gridLinesColor stays unchanged.